The species flux continuity feature no longer builds against the updated shared flux-parameter structure that the DG flux builder consumes. The equation-display hook on features has also been renamed across the mass transport features. This feature needs to fill the flux parameters and expose its equation display through the current API. The coupling variables it generates for each species and for the electric potential must stay exactly as before, on both the destination and the source side. Users should see no change in results or in the displayed equations.

Today the feature fills a FluxParams object, fp, in stages. setupSpeciesVariables stores the species reference, its diffusivity D (a zero expression if D is empty), the convective term, a miscellaneous term and the gradient. The main loop then sets the coupling operator name and selection for the destination side and builds mapped copies of those quantities through dstDiffusivity and dstTerm. It calls DgFluxBuilder.buildFluxExpression, then repeats the same steps for the source side with srcDiffusivity and srcTerm. The electric potential branch does the same thing with charge-weighted sums over all species. It adds a migration flux built from z, D and the concentration gradients, scaled by the Faraday constant. The scaling expression built from the field scope and the mesh variable d goes into fieldVariables.

The problem is that the parameter structure's fields now carry different names. couplingName becomes meanName, variable becomes pressureVar and variableMapped becomes pressureJump. diffusivity and its mapped form become sideAFlux and sideBFlux, and convection becomes penaltyA and penaltyB. miscTerm becomes upwindWeight and upwindAlt, gradient becomes diffusionCoef and meshSize, migrationFlux becomes sideAValue and sideBValue, and fieldVariables becomes scaleFactor. The hook createCoupling is also renamed to createEquationDisplay, which is what the other mass features are moving to. Many of the new names do not describe what this feature stores in them, since a species concentration goes into pressureVar. Why they were chosen is unclear. I treat the rename as a strict one-to-one mapping and check every assignment against it rather than going by what the names suggest.

I rename the fields in place and do not reshape how this feature assembles its terms. I also do not add local aliases or a wrapper over FluxParams. A wrapper would hide the mismatch but leave two vocabularies to maintain. The builder probably reads the new field names directly, so anything other than writing to them risks a field being left unset. The order of assignments stays as it is, because each mapped quantity depends on meanName having been set first.

There are some edge cases to keep. In the potential branch the diffusivity is mapped directly with applyOperator and does not go through dstDiffusivity or srcDiffusivity, so the renamed code must keep that difference. The zeroLike fallback for an empty diffusivity has to stay intact. fp is reused across species and then for the potential. The migration-flux pair is only set in the potential branch, and the species loop runs before it, so no stale value reaches a species flux. I keep that ordering. The gradient assignments in the species loop use the species reference's gradient directly and not the stored gradient field, and I keep that as well.

Other parts need changes or checks too. DgFluxBuilder and every other writer of FluxParams need the same names. The sibling features that override the old hook also need the new name. In this file the renamed method still returns EquationList, while another feature's override returns EquationDisplay. I need to check that EquationList satisfies the new signature. I also need to check whether the EquationDisplay import is actually used here or is only a leftover.

A test should build a model with several species, including an inert one, and with electric potential coupling enabled. It should compare the dst and src coupling variables against those produced before the rename, and they must match expression for expression. It should also confirm that the equation display for this feature is still picked up under the renamed hook.